String lookups for UI text still go through the CompatUtils object as CompatUtils.getStringRes(...). String resolution should be callable directly as a top-level helper in the app.reflect package. This keeps call sites shorter and consistent across views and dialogs, including the membership agreement label.

AgreementTv's init block resolves two strings: member_content, which becomes the displayed text, and agreement_content_3, the term whose index in that text marks where the clickable span starts. Both go through CompatUtils.getStringRes. Other views and dialogs are moving to a top-level getStringRes imported from app.reflect. I will switch this file the same way so the string access pattern is uniform. CompatUtils.setTextSizePt stays, so the CompatUtils reference remains in this file. The ordering also stays: text is set first, and the offsets are read from text.toString().

The span logic depends on both calls returning the same strings as before. If the term is no longer found, indexOf yields -1 and the span placement breaks. A test should check that the agreement term is still located inside the member text and that the link span covers exactly those characters. The remaining callers of CompatUtils.getStringRes elsewhere still need a look.